Callers that open the account screen pick its initial group by passing bare numbers, such as 0 or 0L for the user section and 2L for packages. Their meaning is unclear and inconsistent. Every call site should name the group it wants, so navigation stays readable and correct.

In IncompleteUpgradeNoticeDialogFragment, when the scanner is the current content, the code opens the account MainFragment with newInstance(0L). Two other dialogs pass 0 as an Int, and the package and order-task code passes 2L. These numbers are group identifiers for the account screen. Nothing at the call site says that 0 means the user group and 2 means packages. The mix of Int and Long literals also hints that the parameter type was never settled at these sites.

I plan to expose named constants from the account fragment package, GROUP_USER and GROUP_PACKAGES, and use them everywhere: this dialog, the sibling dialogs, NavigationHandler, PackageFragment, and both order tasks. That is better than adding one-off wrappers such as a newUserInstance, because the overload that also takes categories keeps working with the same argument. Each constant has to keep the numeric value its call site used before, so behaviour stays the same. Probably the newInstance parameter type needs a check so that both the Int and Long call sites compile against the constant. A test should confirm that the account fragment opens on the user group from the scanner path here.